The transmission file classes (ReceitaFile, InMemoryReceitaFile, SignedEnvelopeFile, SpedFile and their base ArquivoTransmissao) carry a lot of clutter that makes them harder to read and review. This includes redundant casts, throwaway local aliases of fields or of `this`, unused variables, a confusingly named loop counter, and boolean conditions with dead sub-clauses. Some of these also trigger compiler and IDE warnings. I want these classes cleaned up so they read plainly and compile without those warnings. Behaviour must not change: the same validation, hashing, envelope building and error messages as today.

In ReceitaFile the code is noisy in several places. After `openHeader` it copies `header` into a local `arquivoReceita` and calls `getNI()` through it, storing the result in an upper-case `NI`. The stream setup builds a `BufferedInputStream`, assigns it to an `InputStream` and then casts it back into `bis`. It casts a `VerificadorStream` to `InputStream` and `getSequencial()` to `long`, and calls `clone()` on `byte[]` behind a `(byte[])` cast. `getSistema` and the envelope builder go through single-use locals. None of this does anything. The casts are redundant because the static types already fit, or the widening is implicit. Array `clone()` already returns `byte[]`, and the aliases only add names to track.

My approach is to inline and delete rather than restructure. I'll rename `NI` to `ni` so it follows local naming, assign the buffered stream straight to `bis`, and return expressions directly. I'm not touching control flow, the exceptions thrown, or the filename-prefix check on the first 8 characters. That keeps the change easy to review as purely cosmetic. InMemoryReceitaFile gets the same treatment: the `stream` alias of `verificador` goes, and so do the single-use locals in the digest getter and `getSistema`.

The sibling classes have dead code worth removing. In ArquivoTransmissao, the `validado` field and the `antesJaValidado` local in `processar` are never used. The hashing loop aliases `this` as `arquivo` and counts bytes in a variable called `terminal`, which I'll rename `lidos`. The type check reads `tipos.get(chave)` twice and stores the result in a boxed `Boolean`. I'll replace that with one lookup inside the branch and a primitive `tipoValido`. SignedEnvelopeFile and SpedFile both have the condition `key instanceof String && (!(key instanceof String) || value instanceof String) && ...`. The first conjunct already makes the negated clause false, so the condition reduces to key and value both being String, followed by the "ext_" prefix test. That simplification is exact, and it is the one place where I must reason carefully, not just reformat. SignedEnvelopeFile also drops the redundant `(Map)` cast and a shadowing `assinaturas` local. SpedFile drops its `this` alias.

Edge cases to keep in mind: the aliases in `getHashMd5` point at the same object, so the short-circuit order is unchanged and the returned arrays are still defensive copies where they were before. Tests should pin down three things. Extras and extensions are still collected only for String keys with String values starting with "ext_", in any letter case. A file whose name doesn't start with the first 8 characters of NI still raises "msg.erro.arquivo_invalido.nome_invalido". Computed MD5 hashes and control numbers are identical before and after.